Our click-handling code declares its callbacks through in-house types for a zero-argument action and its unit result. Those types sit in different packages from file to file (common, app.function, app.unit, app.runtime and others), so they do not line up with each other. The code should use the standard Kotlin function and Unit types so that every binding shares one callback contract.

In ButtonBinding.onClick, the code reads clickAction, which is typed as Action. If clickAction is non-null, it invokes it and casts the result to UnitValue. The result is never used. The cast exists only to check that the action returned a unit value, so a different type throws ClassCastException and a null action means the click is ignored. The trouble is that Action and UnitValue come from local packages. The lambdas that feed these bindings, such as AccountInfoAction, UnitLambdaHolder, ParentInfoLambda and PlayStoreSearchAction, are moving to Lambda, Function0 and Unit, and they can return Unit.INSTANCE. If the bindings still cast to UnitValue, every click whose action returns Unit.INSTANCE would fail the cast.

So I am switching the imports to kotlin.jvm.functions.Function0 and kotlin.Unit. I am keeping the behavior exactly as it is: the null check, the discarded result and the cast, so that a wrong return type still fails loudly. I am not removing the cast to tidy the code, because ActionBinding keeps the same pattern. The clickAction field type probably needs updating too. The setters and generated binding code still need a look. A test should check that a non-null Function0 returning Unit.INSTANCE is invoked once, and that a null action does nothing.